The appointment detail screen picks which alert dialog to show by passing bare numbers (0, 6, 7) to the shared alert parameters. Nobody reading the code can tell which dialog each number means, and a mistyped number would quietly open the wrong dialog. Each dialog choice should be named for its purpose, the same way in every fragment that shows these alerts.

Right now the fragment resets the shared alertParameters and then calls setDialog with 0 for the delete-error message, 7 for the cancel-appointment confirmation and 6 for the session-timed-out alert. Apart from the comment above the cancel confirmation, the only hint at their meaning is the title and message set on the next lines, and for the cancel confirmation both of those are set to 0. The other fragments (customer detail, pets/children detail and list, reserve detail, customer list, appointment history) use the same bare values, plus 8 and 9 for their own confirmations. CustomAlertDialogFragment is the class that interprets these values, so it is the natural place for the names. That keeps one source of truth and avoids a second enum that would still have to map back to ints.

I'll use ALL_DATA_MESSAGE_DIALOG, CANCEL_CONFIRM_DIALOG and SESSION_TIMED_OUT_DIALOG here. I still need to check that each constant holds exactly the old value, or behaviour changes without any visible sign. The update has to cover every call site in the fragments listed above. Nothing else changes: the titles, messages, cancelable flags and button texts stay as they are. A test should open each of these dialogs and check that its type and text match what they were before.